Coordinator child layout params are read through the library's generated styleable array and its generated index constants. Both depend on the ids the resource build assigns. The attribute set and its order should be stated explicitly in our own code, so params parsing no longer rests on generated ordering.

Right now CoordinatorStyleable.LAYOUT is just R.styleable.CoordinatorLayout_Layout. CoordinatorLayoutParams reads each value at its R.styleable.CoordinatorLayout_Layout_* index. That works, but the array and its indices both come from whatever order the resource build sorts the ids into, so the mapping is implicit. I want LAYOUT to be an explicit array in the order the params read them: android layout_gravity, then layout_anchor, layout_keyline, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_anchorGravity. obtainStyledAttributes still needs the ids ascending. I pin them in res/values/public.xml so this literal order is also the sorted order, and I update the doc comment to say so.

CoordinatorLayoutParams then uses fixed positions 0 through 6 and drops its R import. The existing comment there already ties each index to its position in LAYOUT. A test should inflate a child with every attribute set and check that each field gets its own value. If a value lands in a neighbour's field, the pinned ids are not actually ascending.